Some local variables in CreditActivity have names that say nothing about what they hold, which makes the payment screen code hard to read and review. The TextView for the expiry label is called expX. The pieces of the CVV input after splitting on ":" are called cards, as if they were card numbers. The "|"-separated fields of each cart item are called e. The Javadoc of parseCartApiResponse refers to that unclear name too. These names should say what they hold, and behaviour must not change at all.

In the card preview code, expX is the TextView found by R.id.expired_on_text. It gets the Roboto Light typeface and then the label_expiry string plus the month padded to two digits and the last two digits of the year. Later, the CVV text is split on ":" into an array named cards, and its first element goes into cvv. In parseCartApiResponse each description entry is split on "\\|" into e, and e[1] is added to appendingDesc before chipPin runs with the items joined by ",". None of these names tells a reader what the value is. "cards" is also misleading, because it holds CVV text, not card data.

I'm renaming them to expiryTxt, cvvParts and fields. expiryTxt matches the existing creditCardTxt. cvvParts says the array holds pieces of the CVV string. fields matches the wording in the Javadoc, so I'm changing the doc's reference from e[1] to fields[1] as well. All three are locals, so nothing outside their blocks is affected. I'm leaving the logic as it is, even the odd ordering where expX gets its typeface before the null check. Fixing that would change behaviour, and this task is a rename only. Renaming the field-like identifiers such as month_options or credit_card_number would touch more of the file and is beyond what I'm doing here.

The compiler checks that every use of the old names is gone. I need to confirm that none of the new names clashes with another local or field in the same scope, especially "fields" inside parseCartApiResponse. No test should need to change. The existing behaviour should still hold: month 3 with year 2031 gives "03/31" after the label, a CVV of "123:x" yields "123", and items "x|First|y" and "x|Second|y" produce "First,Second".